Callers across the app reach the router's request builder with many method names the builder does not provide. Examples are extras, setExtras, with, withParams, putExtra, withParam, addParam, withExtra, withTag, setFlags, withRequestCode, withPath, withFallback, fallback, setPreferredPath and setTarget, and those calls fail to compile. The builder should accept these names with their argument types. Each should do exactly what the existing canonical method does, so call sites work unchanged. The builder should also accept string array lists as extras. Router entry points and the intercept callback type need matching alternative names too.

RouteBuilder today exposes one canonical name per operation. Extras go through putAllExtras, putString, putBoolean, putInt, putLong and putParcelable. Tags go through setTag, flags through addFlags and request codes through setRequestCode. Path overrides go through setHostPath. The callers use a spread of other names for the same operations, so I need a thin layer of aliases on the builder. Each alias should return the builder so chaining keeps working, and each should delegate to the canonical method. That keeps one behaviour per operation, including whatever the canonical methods do around the `silent` flag.

I want pure delegation rather than alternative implementations. If every alias forwards, a later fix to putString or setHostPath reaches all the names at once. The exception is string array lists. No canonical method for them exists, so I add withStringArrayList. It writes into `extras` via putStringArrayList only when `!silent`, which follows the guard I expect the other put methods use, though that still needs a look. The withExtra overload for ArrayList<String> then forwards to it.

Overloading needs care. putExtra gets String, boolean, int and Parcelable variants. withParam adds long. withExtra has String, boolean, Parcelable and ArrayList<String>, and no int variant, so a withExtra call with an int needs checking. It would most likely resolve to nothing and fail to compile, unless it widens somewhere, which it cannot do to these types. Two other names may mislead callers. setFlags maps to addFlags, so it accumulates flags rather than replacing them; callers that expect replacement would be surprised, but I keep the existing semantics. withFallback, fallback, setPreferredPath and setTarget all map to setHostPath, so they override the path; none of them adds a real fallback.

Other pieces move with this. Router gains routeWithCallback, routeComponent and routeItem as forwards to route and createRequest. The intercept package's RouteCallback becomes a subclass of ICallback, so it can be passed where ICallback is expected. Tests should check two things for each alias. First, that it produces the same extras, flags, tag, request code and path override as its canonical counterpart. Second, that withStringArrayList leaves `extras` untouched when the builder is silent and stores the list otherwise.